Every Robolectric test that runs against the stub environment service repeats the same setup. It holds an EnvironmentService field, starts the service with AppHost.startService() at the top of each test method, and stops it in an @After method. This is easy to get wrong. If a test forgets the start call, the @After hits a null field, and new tests have to copy the whole pattern. I want the service's start and stop handled in one shared place that each test class declares once.

Right now SyncAndPushTest and its sibling tests (PasswordTest, ServiceStartTest, TimeoutTest, the library, navigation and login tests) each have a private EnvironmentService mService. Each test method assigns it from AppHost.startService() as its first statement, and an @After stopService() calls mService.stop(). Startup and teardown live in separate places, so the lifecycle is only correct if every method remembers the assignment. If startService() throws, or a method leaves out that line, the @After dereferences null and the real failure gets hidden. The fix is a JUnit rule. I add a nested class AppHost.Service, probably an ExternalResource, that starts the service before each test, exposes it through a public service field, and stops it afterwards. Each test class then declares @Rule public final AppHost.Service mService. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with the runner and keeps the lifecycle next to AppHost, where startService already lives.

In this file I replace the org.junit.After import with org.junit.Rule and drop the stub.server.EnvironmentService import. I remove the start call from syncRoundTripAndPushToDetails and reach the stored records through mService.service.stored("Measure"). The other test classes get the same treatment. I need to check that the rule starts the service before the test body runs, the same ordering the explicit start call gave. I also need to check that it still stops the service when a test fails. The existing tests passing, with only their setup and field access changed, pins down the first of these but not the second.